The past-paper screen tests are shaky and leave gaps. They carry their own copy of the wait-for-the-stub-server loop, and the filter helper assumes a fixed 300 ms is enough for the option grid to fill. The signed-in paper test stops once the question screen's intent is fired, so nothing checks that a paper's questions actually load. The toolbar photo check in the search test ignores the 800 ms repeat guard and may read a stale started activity. The tests should wait on real conditions, share one wait helper, and cover these flows reliably.

Right now QuestionFragmentTest has a private static await that loops up to 100 times. Each pass sleeps 30 ms and idles the main Looper for 300 ms of virtual time, and it asserts the condition at the end. Because it sleeps, it declares InterruptedException, and so do openTab, pick and every test that calls them. That loop is the generic "let the stub server answer while the main thread runs" wait. It probably belongs beside the stub server, and StubServerRule already offers an await I can import statically. I'll drop the local copy, drop the Looper and Duration imports it needed, and remove the throws clauses from openTab, pick and the three tests that only needed them for await.

In pick, the menu tab is clicked, the Looper is idled once for 300 ms, and then the code walks the grid's children looking for the option text. If the grid has not laid out any cells by then, the loop finds nothing, clicks nothing, and the later done condition fails with a confusing timeout. I want pick to wait until grid.getChildCount() is above zero before scanning. That replaces the blind fixed idle with a real condition and uses the same shared await, so the timing budget lives in one place.

The sign-in test shows a signed-out user is sent to login and a signed-in user gets an intent for QuestionActivity. It never starts that activity, so a broken question load would go unnoticed. I'll build QuestionActivity from the captured intent with Robolectric and set it up. Then I'll wait until the tvNum counter reads "1/3" and the questionRy RecyclerView has at least one child. After that, the first item's tv_title text should end with "1.复数 i² 等于？". I use endsWith rather than equality because the title view probably carries a prefix such as a question-type label. I don't want to pin that prefix here. The counter and child count together ensure both the data and the layout have arrived before I read a child.

The search test's last step triggers the toolbar's takephoto action right after an earlier picker launch. Per the behaviour I'm documenting in the comment, that entry ignores a call within 800 ms of the last one. In a fast test the second call may be swallowed, and getNextStartedActivityForResult could then return an earlier picker launch and pass for the wrong reason, or return nothing. I'll sleep 850 ms so the guard has passed. That is real time, not Looper time, because the guard probably compares wall-clock timestamps. I'll also clear the activity's next started activities so the assertion can only see the new launch.

The sleep throws InterruptedException. That test method is not one whose signature I'm changing, and it probably already declares the exception, since it called the old await. I need to check that it still compiles once the local helper is gone. BooleanSupplier stays imported because pick still takes one. I also need to confirm that the shared await accepts a BooleanSupplier without declaring a checked exception. Otherwise the removed throws clauses would break the build.

Together, the tests should pin down these behaviours. A filter option is picked only after its grid has cells. A signed-in tap on a paper really opens a question pager showing "1/3" and the first question's text. The toolbar photo entry launches the picker with PictureConfig.CHOOSE_REQUEST once the repeat guard has passed. Each wait is tied to an observable condition rather than a guessed delay.